RunPropertiesResolver is hard to read because many parameters and locals have meaningless names such as n, b, b2, array and document2. A reader cannot tell from a signature like seek(model, document2, n) or getProperty(n) that the int is a text position or a property id, or what the boolean flags mean. Give these parameters and locals names that say what they hold, so the property-lookup and seek logic can be followed and reviewed without tracing callers. Behaviour, public signatures (apart from parameter names) and results must stay exactly as they are.

The resolver answers "what is the value of property id X at text position P" by looking in several places in turn. getProperty first checks cachedElementProperties, loading it lazily. Next it checks the character style, then the paragraph style, loading each only if its resolved flag is unset. Last it asks defaultsProvider.getTableCachedProperty. getPropertyOrDefault wraps that and falls back to findDefaultSpanProperty. seekWithDefaults takes a fast path when the new position is between _position and spanEnd and the same text model, model and document version are in use. Otherwise it clamps the position to textModel.getLength() - 1 and resets its caches. All of this works. The trouble is that nearly every int parameter is called n, booleans are b and b2, and seek names its sink document2 while seekWithDefaults calls the same argument textModel.

The cost is reading time, not wrong output. In getProperty the same n is passed to four different lookups, and nothing says it is a property id rather than an offset. In seekWithDefaults, n is compared with _position and spanEnd, so it is a position. In the same file, then, n means two unrelated things. The fix is to name the int id wherever it keys a property, which covers getPropertyOrDefault, getProperty, getRawProperty and the loop in getPropertiesFor. Where it is a character offset, in seek and seekWithDefaults, it becomes position. The getPropertiesFor argument becomes ids, and its result map becomes properties.

For the booleans, applyToDocument's b is passed straight through as the last argument of defaultsProvider.update. seekWithDefaults already names its matching parameter applyDefaults, so I use that name here as well. In isSymbolCharacter, b holds the SYMBOL flag and b2 records whether the current character is one of the listed private-use code points. They become symbol and symbolCode, which makes the debug assertion read as the check it is meant to be. In seek, document2 becomes textModel, matching seekWithDefaults and the field it ends up in.

I considered a larger cleanup, for example merging seek into seekWithDefaults or tidying the fallback chain in getProperty. That would change structure and risk behaviour for little gain, so I keep this to renames only. Control flow, the fast-path condition, the clamp, the cache resets and the lookup order all stay as they are. Parameter names are not part of a Java method's binary signature. getRawProperty and getProperty carry @Override, and renaming their parameters does not affect the contract they implement. Callers need no edits.

The one thing to watch is shadowing. In seekWithDefaults the parameters model and textModel already share names with fields and are compared through this., so a new name must not hide a field the body reads without this. The new position parameter is checked against this._position, which stays distinct. Inside seekWithDefaults the local min keeps its name. I also check that no local already called id, ids, properties, symbol or symbolCode exists in those scopes. The companion TabStops setters get the same treatment: alignment, position and leader.

Since behaviour must not move, no new test logic is needed. Existing tests should pass untouched. If anything is added, it should pin down two things. Seeking forward inside the current span must keep the caches. Seeking past the end must clamp to the last character. getPropertiesFor must return each requested id's value, with the same defaults fallback as getRawProperty. With assertions enabled and DebugFlags.DEBUG on, isSymbolCharacter must still agree with the code-point check.